The repositories still set the error on MBError through explicit setter calls, setFailure in most places and setThrowable in ReportsRepository. Now that MBError is meant to be used as a Kotlin property, every repository's fallback "Unexpected Error" path should set its failure the same idiomatic way, and all of it should compile.

In CashierRepository, each catch block builds an MBError, calls setFailure(Throwable("Unexpected Error")) on it, and returns Either.Left. The same pattern appears in KycRepository, FreeFundsRepository, HooyuKYCUploaderRepository, AccountRepository and the reports repositories. ReportsRepository differs and calls setThrowable instead. MBError is probably becoming a Kotlin class with a `failure` property. If it does, the setter names may stop existing or stop being callable the old way, so I assign error.failure directly everywhere, including in apply and also blocks. Keeping Java-style setters would be inconsistent. It would also tie callers to accessor names that the property may not expose.

The ReportsRepository call sites need a closer look. Moving them from setThrowable to failure assumes both set the same field, so I have to check MBError to confirm that. ReportsRepository also changes getSettledBets so that sportId accepts null. A test should check that a thrown exception produces Either.Left whose failure message is "Unexpected Error".